This class compares values through a local Equality helper and gets its Unit value from UnitValue.INSTANCE. Sibling classes use other helpers for the same jobs, such as ObjectEquality.areEqual and ObjectEquality.equal. Use the standard Kotlin runtime's Unit and null-safe equality so every lambda and continuation class relies on the same primitives.

ActionContinuation dispatches on caseIndex and sets a local `unit` from UnitValue.INSTANCE. The action branches return that value, and the join_video_call branch also sends it on joinCallEvents. The same branch checks `action.getType()` against "join_video_call" with Equality.areEqual. That check has to stay null-tolerant, because getType() may return null. Kotlin's Intrinsics.areEqual handles null on either side, so it fits. Classes that change alongside this one move to kotlin.Unit and Intrinsics too, so this class should not keep its own copies.

I'll import kotlin.jvm.internal.Intrinsics and kotlin.Unit, then switch the two call sites. The local keeps its declared type UnitValue while taking Unit.INSTANCE, and the sibling classes that declare such a local do the same. I still need to confirm that assignment compiles, meaning Unit is assignable to UnitValue. Other uses of Equality or UnitValue.INSTANCE in this file also need a look. A test should pin down two things: a join_video_call action with data still sends exactly one join event, and a null type does not throw.